In the concrete calculator, choosing a cement grade and concrete grade that have no water-cement ratio (for example SCPC300 with M500) makes calc() crash on a null dereference. It also wipes out the previously computed ratio. Such a pair should be refused with a clear argument error, and the last valid ratio should stay readable.

Right now calc() assigns the result of getVCK() straight into mResultVCK. getVCK returns null when the cement grade is unknown or the pair has no ratio, and its own comment admits that calc() dereferences the result. So an unsupported pair overwrites the stored ratio with null, and the very next line, mResultVCK.getValue(), throws a NullPointerException. Afterwards getResultVCK() hands back null, even though the previous run had produced a good 0.63.

I'll hold getVCK's result in a local and check for null before touching any field. If it is null, I throw IllegalArgumentException. Only a non-null value is assigned to mResultVCK. That ordering matters, because it keeps the earlier ratio intact. I could have guarded getVCK itself, but that is shared and returning null is its documented contract, so I only update its comment to say that calc() now refuses such a pair. The division-by-zero cases in the comment are a separate matter. A test should run calc() with the defaults and confirm 0.63. It should then set SCPC300 with M500, expect IllegalArgumentException, and check the ratio is still 0.63.